The accessor names on the ZipBuffer interface don't say what they return. getInflated, getStream and getDeflated all return a ZipShort, and getBytes and getRemaining return byte arrays, so implementers and callers can't tell which value is which. The interface should read plainly as a maximum size plus a primary and an alternate payload, each with its size, and writers should have a clear way to supply the alternate payload.

ZipBuffer declares six abstract methods. Three return ZipShort (getInflated, getStream, getDeflated), two return byte[] (getBytes, getRemaining), and feed takes a byte range. feed is the only one that throws ZipException, and a comment says so. ZipWriter extends ZipBuffer and redeclares feed with its own javadoc about consuming bytes. The names suggest compression state or streaming, which is probably not what they mean. Adding javadoc wouldn't help at call sites, so I'm renaming instead. getInflated becomes getMaxSize. feed becomes setPayload. getBytes becomes getPayload and getStream becomes getSize. getRemaining becomes getAltPayload and getDeflated becomes getAltSize. The comment has to name setPayload now.

In ZipWriter I'm replacing the redeclared feed with setAltPayload, which also throws ZipException, so writers can set both payloads. The inherited setPayload covers the primary one. Because ZipWriter adds a second throwing method, the "only" comment is true of ZipBuffer alone. Every implementation and caller of these methods still needs to be found and renamed. A test should check that each renamed getter returns the same value as before. It should also check that setPayload and setAltPayload each raise ZipException on invalid input and fill the matching payload.